The title-bar/header view model class in the presenter viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. Many data-binding implementation classes still cast to, declare and type their change handlers against the old name, so they stop compiling once the rename lands. Every binding that observes the header, including the member card renew binding, needs to refer to the new type. The goal is that the project builds again and header change notifications keep setting the same dirty flags as before.

In this binding class, field id 8 in the change dispatch casts the observed object to CommonHeaderViewModel and hands it to onChangeListViewModel. That method takes the same type and, when fieldId equals BR._all, sets dirty flag 0x100. In executeBindings, a local viewModelTitleBar is also declared with the old type. Once the class becomes HeaderVo, these three references no longer resolve, and the class won't compile.

The fix is to change the type to HeaderVo at each of these three places, keeping the fully qualified com.quanonix.ticket.app.presenter.viewmodel form this file already uses. I'm not adding a compatibility alias, because a leftover CommonHeaderViewModel would keep the two names around and blur which one is real. Everything else stays exactly as it is: the case numbers, the method names (the odd name onChangeListViewModel included), the 0x100 flag and the synchronized block. The only goal is to change the type.

The same rename has to reach the other bindings that reference the header: the ticket page, the renew-success, point and coupon-filter bindings, and the comment-films binding. Some of them import the class by its short name, so their import lines need updating as well. I still need to search the whole project for any remaining CommonHeaderViewModel references, such as layout variables or view models that expose titleBar. A full compile is the main check. Beyond that, a test should confirm that a header property change still marks the 0x100 flag and triggers a rebind in this binding.